When a passport's ATM part is active and only some of its withdrawal slots are used, the wrong slots light up. With 1 of 3 withdrawals used, the visible slots should show the first one as used and the other two as unused. Today the used marking can land on slots that are not shown, so the user sees no used withdrawals at all.

In PassportAdapter, when the ATM item is active, the loop enables a child view for each used withdrawal, starting at getChildAt(0). The offset the fix needs, maxOf(0, 5 - total), suggests the row holds room for five slots and hides the leading ones when the passport allows fewer. If so, the loop enables children from index 0, which fall among the hidden leading slots, while the shown ones stay disabled. The fix is to shift the index by the number of hidden leading slots, maxOf(0, 5 - it.total()), so the used count starts at the first visible slot. The maxOf guard stops a negative offset if total ever exceeds five. I still need to check in the layout that five is the real slot count and that the hidden slots come first. A test could also fix the order of the views and avoid depending on the layout, but shifting the index keeps the change small and matches how the slots are hidden now.

The test sets up a home response and a passport with an active ATM part, used 1 and total 3. It opens the sphere screen and taps the manage PIN button. It then gathers the shown views under llItems, dropping the first element, which is probably the container itself. It waits until exactly three are shown and checks that their enabled states are true, false, false, in that order.